When a timed stage runs out, the time-up panel hands out three more minutes for free from both its centre and OK buttons, so the time limit means little. The centre button should sell three more minutes for 7 coins and leave the panel up when the player is short. OK should let play continue with no limit, but a clear reached that way must not count, so a gate stays shut. The marker pad should also cost one marker item and do nothing when none are left. Tests should pin all of this down.

Today the controller treats the time-up overlay's centre button (code 5) and OK button (code 4) the same way: both call `timeUpOverlay.startCountDown()`. When the panel reports back that it is counting down, the controller adds the granted extra time to `getStage().duration`, sets the timer's extend step and restarts the engine's countdown. The extra minutes cost nothing and there is no way to keep playing without a limit, so running out of time on a gate stage has no real consequence.

I want code 5 to charge through the property data first. If the player cannot pay, the handler returns early, so the panel stays visible and nothing changes. Code 4 should start a count-up, and when the panel reports an extra of 0 I treat that as "no limit". Rather than inventing a new timer mode, I flag the stage through the play data with `saveStageFlag(getStage(), false)` before restarting the clock, so a later clear is recorded as not cleared. That keeps the stage's `status` at `StarRating.NOT_YET` and leaves `currentStage` on the gate. The existing duration-plus-extend-step path still handles the paid case. While I'm in this method, the timer's comment still mentions a right-hand practice help toggle that the code no longer handles, so I'll trim it. The hint path also deactivates the hint panel before applying a new technique hint.

The tests need a stage that really times out. I pick the map's first `EPISODE_LOCK` stage and make it both the current and the world stage. I give it a 1 ms duration and set `stageId` to 1 so that when the clock restarts, the stage state stays with the puzzle in play. Then I draw enough frames that `timeUpOverlay.isVisible()` is true. Drawing without tapping isn't possible with the fixture as it is, so I split `tap` into a `draw(gc, frames)` that returns the view and a tap that draws 30 frames first. The fixture's load also needs to put the timer into `NOT_YET_STARTED` before `IN_PROGRESS`. That probably makes it start fresh for each stage rather than carry over a stale state.

For the coin test, I set the balance to exactly 6 with `addCoin(6 - getCoins())` and press centre. After the slide settles, the panel should still be up and the duration should still be 1. Then I add one coin and press again: the panel should close, the duration should be 1 + 180000, and the balance should be 0. That pins the price at 7 and the boundary just below it.

For OK, after settling and drawing a few more frames, the panel should be gone and the timer back to `IN_PROGRESS`. Placing `SOL[40]` at cell 40 then completes the puzzle, since the fixture loaded it with 40 cells. The stage should stay `NOT_YET`, and the map's `currentStage` should be the same lock object, so I use `assertSame`.

For the marker pad, the test has to load the property data before it sets `ItemKind.MARKER.count`. Otherwise the lazy load would overwrite the value. With the count at 0, `onChange(markerPad, -1000)` should leave the board at `NO_MARKER`. With 1, it should reach `MARKER_LEVEL1` and the count should drop to 0. The pad handling in the controller is also being reworked alongside this, so I still need to check that the `onChange` path the test drives is the one that spends the item.